In the undeleteJni class, the thumbnail height constant is misspelled, the scan file list is built as a raw ArrayList that draws unchecked-type warnings, and the contacts callback compares a boolean to true. Tidy these up without changing behaviour, so the code reads cleanly and compiles without noise.

The class declares thumbnailHight next to thumbnailWidth. The typo makes the name hard to find and easy to mistype, so I rename it to thumbnailHeight. The constructor assigns scanfileList = new ArrayList(), a raw type, which the compiler flags as unchecked. Giving it the ScanFile type argument removes the warning. The field is probably declared as a list of ScanFile, but I still need to confirm that. In the contacts callback, the message string uses isUpLoad==true inside a ternary. Writing plain isUpLoad gives the same 1 or 0, so the message format does not change.

Before renaming the constant, I have to check every reference to thumbnailHight in this file, or the build breaks. Because it is private, nothing outside the class can use it. None of these edits should change runtime behaviour. Any test only needs to show that callback_contacts still builds a message like "Ann|(null)|1|A", and that scanning still fills the list.